The equipment-acceptance details screen still uses its own cache helper and its own call-confirmation dialog. The rest of the app has moved to one shared cache and one shared confirmation dialog, so this screen is out of step. It should use those shared pieces too. Details fetched online must still show when the device is offline later. Tapping a phone icon must still ask for confirmation before dialing, with a confirm button ("确认") and a cancel button ("取消"). Without this, the screen keeps old helpers alive, and its offline data and dialogs could drift from the rest of the app.

Today `SbysDetailsActivity` uses `CacheManager` in two places. After a successful fetch it puts the result under "sbysdetail" plus the "data" intent extra. In the offline branch it reads the same key back and, per the comment, treats an empty value as "never fetched". Three click paths open a `CallDialog`: the comment-row state icon, `byrenImageView` and `jcrenImageView`. Each sets the phone number as the message, uses `setConfirmButton("确认", ...)` to start an `ACTION_CALL` intent, and uses `setCancelButton("取消", null)`.

The sibling screens are converging on `DataCache` for storage and on `com.fenvirex.MyBase.MessageDialog` for confirmations. `ClysDetailsActivity` drops `CacheUtil` and `ConfirmDialog`. `WysActivity` drops `Prefs`. `ClysActivity` drops `LocalCache`. This screen is the remaining holdout with `CacheManager` and `CallDialog`. I'll switch both imports. `DataCache.getInstance(context)` already exposes `put` and `get` in the other screens, so the calls map one to one. I keep the key string exactly as it is. The comments already warn that the write and the offline lookup must use the same key, and changing the prefix would orphan anything already cached. I should still check whether existing `CacheManager` entries live in the same store. If they don't, a user who goes offline right after updating sees the no-network state until the next online visit. That is probably acceptable, but I want to confirm it.

For the dialog, the obvious approach is to import `com.fenvirex.MyBase.MessageDialog`. That clashes with the `com.fenvirex.dialog.MessageDialog` the file already imports and still uses elsewhere. I could rename usages or drop the other import, but that would touch unrelated code. Instead I'll write the fully qualified `com.fenvirex.MyBase.MessageDialog` at the three call sites, which is what `ClysDetailsActivity` already does. The builder's button methods are `addPositiveButton` and `addNegativeButton` rather than `setConfirmButton` and `setCancelButton`, so I rename those too. I keep the `(DialogInterface.OnClickListener) null` cast on the negative button. It most likely resolves an overload between the `View.OnClickListener` and `DialogInterface.OnClickListener` variants, and without it the call could be ambiguous. I'll confirm that the MyBase class really has both overloads.

There are a few edge cases. The offline branch relies on an empty cached value meaning "never fetched". I need to check whether `DataCache.get` returns an empty string or null for a missing key. If it returns null, the existing emptiness check could throw or skip the reminder. The confirm listeners read `inspectorView.getTag()` and `receiverView.getTag()` when the user clicks, which doesn't change. The listeners still dial directly with no second prompt, as the comments describe.

Beyond this file, the old `CacheManager` and `CallDialog` classes may become unused once every screen migrates. Whether to delete them depends on the other screens that change alongside this one, so I'll grep before removing anything.

A test should check three things. First, a successful fetch writes the result under "sbysdetail" plus the extra, and an offline launch with the same extra renders that cached copy. Second, a never-fetched extra shows the no-network state. Third, each of the three phone icons opens a dialog with the number as its message: "确认" fires the call intent with the right tel URI, and "取消" just dismisses.